The certificate manager no longer compiles against the rest of the library. KSCertificate and KSUtil now live in the com.selvetra.ks package, and the parsed-certificate helper exposes its subject under a different field name. The user-verification entry points (path-based, certificate-based and byte-array) also seem to hand the password and the VID to the PKCS#8 helper in the wrong order, so a correct password and VID could fail identity verification. I want the manager building again, and I want the three userVerify variants to give the helper each value in the place it expects.

Right now the manager refers to KSCertificate and KSUtil as if they sat in com.selvetra.bignum. It calls KSUtil.makeKeyFilePath and KSUtil.saveFileAppend, and it takes KSCertificate as a parameter type. Those classes are moving to com.selvetra.ks, so the file needs explicit imports for both. The same move touches several sibling files in com.selvetra.bignum (the client, Asn1Util, the loader and others), and each of those gets its own imports. Here the only thing needed is the two import lines. No logic changes for that part.

The second break is in the places that read the subject's organization and common name. Those are the Korean GPKI branch, which builds the _sig.cer and _sig.key paths from the CN, and the three places that read the organization next to getSubjectDn. They all go through x509U.subjectName or X509U.subjectName. The X509 helper now names that field subject, so each of these reads should become .subject and keep calling getCommonName or getOrganization as before. A rename keeps behaviour the same. Adding an accessor or an alias field would only leave two names for the same data.

The part I care more about is the argument order. userVerify(path, …), userVerify(KSCertificate, …) and userByteVerify all call KSPkcs8Util.verifyVid or verifyVidWithKey with the cert path, the key path, then password, then vid. I think the helper's signature is cert path, key path, vid, password. I still need to open KSPkcs8Util and confirm that order, including for the byte[] overload, before I rely on it. If both values share a type, the compiler says nothing and the wrong order simply makes verification fail. That is why a plain swap at the three call sites is the fix. Renaming parameters inside KSPkcs8Util would not change which value lands where, so it would not help. The public signatures of userVerify and userByteVerify keep taking (cert, password, vid), so code that calls the manager does not need to change.

For edge cases, I should check whether makeKeyFilePath can return null for a certificate path that has no key next to it. KSUtilTest suggests a missing directory gives null. The verify path passes the result straight through, and I am leaving that as it is for now. The GPKI branch depends on the isWithin check mentioned in its comment running before any file is written. The rename does not touch that ordering.

Tests should pin down that verification succeeds when the password and VID match a known test key, and fails when the two values are swapped. That would catch this regression if it came back. They should also check that a certificate imported through the GPKI and NPKI save paths ends up under the expected CN and organization directory names, now that the values come from subject.